When a client asks the RMI database service for metadata about a database that does not exist or cannot be read, the server logs the error and returns nothing, so the client cannot tell it failed. The failure should reach the caller as a proper remote error. Retrieval calls also leave database handles open, and they should not.

Today the metadata method catches the I/O exception and the ClassNotFoundException, prints them, prints a note that the missing-DB case should be handled here, and then falls through to return retval. That is probably still null, so the remote caller gets a silent null instead of an error. I want both catch blocks to throw a RemoteException with the message "No meta data for " plus dbname, chaining the original exception as its cause. The method already speaks RMI, so RemoteException fits the contract without new checked types. Clients that now check for null will need a look, since they will get an exception instead.

The retrieve path gets a handle with Database.getInstance(dbname, true) and never closes it. I'll call dbRef.close() after retrieve, once the Vector is in hand. If retrieve throws, the handle still leaks; a finally block would cover that case. Tests should check that asking for a nonexistent db raises RemoteException with a cause, and that repeated retrieves don't keep handles open.